In the nearby-list screen, the private method that loads the nearby list is called just getData. That name does not say what it loads, so the tab, load-more and first-load paths are harder to read. It should be named for the nearby list it fetches, with no change in behaviour.

The activity has one private loader, getData. It copies sourceType and page into locals and calls RequestData.getNearList with them plus distance, lng, lat and limitPage. It has three callers: the tag click handler, which sets sourceType, notifies the adapter and resets page to 1; onLoadMoreRequested, which increments page; and initData. The generic name hides that this is the nearby-list request. It could also be confused with a same-named method elsewhere. ToolbarsBaseActivity still needs a look for a getData that this one might shadow.

I rename the method and all three callers together. Because it is private, nothing outside this class should break. I leave the body as it is, so the page-1-replaces and later-pages-append logic and the stale-tab check stay untouched. A test should pin down that the behaviour is the same. First load should request page 1. Switching tabs should reset to page 1 with the new sourceType. Load-more should request the next page.